The image loader lambda passed to MultiImageView1.setImageLoader in DttByActivity casts its context argument to Context before handing it to Glide. That cast is redundant and makes lint flag the line and an otherwise unused import. The code should be cleaned up so it reads plainly, with behaviour unchanged.

In DttByActivity the loader lambda receives (context, imageView, url) and calls Glide.with((Context) context).load(url).into(imageView). The parameter is probably already declared as a Context in the MultiImageView1 loader interface, so the cast does nothing. I should confirm that signature before dropping it. If the parameter is a Context, Glide.with(context) resolves to the same overload as before. If it is Object, removing the cast would either fail to compile or pick a different overload. Once the cast is gone, android.content.Context is no longer referenced in this file, so its import should go too.

The same pattern sits in the loader lambda in BbysNewActivity, and a similar redundant String cast appears on the push extras in BjhdActivity11. I'm clearing those together so lint stays quiet across the activities. There is no runtime behaviour to test. The check is that the project still compiles and that images in the multi-image view still load through Glide as before.